Screen pushes throughout the app pass a bare 0 as the animation argument to pushScreenTitleBar. Nobody reading these calls can tell what 0 means or whether it was deliberate. The calls should name the intended no-animation behaviour explicitly, and the screen transitions should look exactly as they do today.

In this panel, after a delete, the code closes the scanned-service-tag details screen if needed. It then rebuilds the scan screen through getNewServiceTagScanScreen and pushes _PrivoLor.scanServiceTagScreen with pushScreenTitleBar(..., 0). The 0 is a magic number. Probably it matches the toolkit's Screen.ANIMATION_NONE, but that needs a check so behaviour doesn't shift. The same literal appears at many push sites: the saved-product header panel, the scanned tag details screen, support and contact-us drill-down, image gallery, system advisor entry points, supported videos, reviews and survey.

I'll replace each literal with Screen.ANIMATION_NONE rather than adding a local constant in scrFunctions. That way the meaning comes from the toolkit's own vocabulary. Where Screen isn't imported, I add the import. In files where a simple Screen import could clash, I use the fully qualified name instead. Any later screenFlag assignments stay where they are. A test or manual check should confirm each affected push still appears without a transition animation.